The request objects behind our friend-chat and profile screens call the same backend operation by different method names. Paid-user lists, user info and anchor info each go by several names depending on the screen, in forms like requestX, getFriendsX and getOtherX. This makes it hard to see that two screens issue the same request, and harder to change one consistently. Callers should use one consistent name per backend operation.

In this activity, messageSender currently calls getFriendsAnchorInfo, getOtherUserInfo and getFriendPayedUserList. FriendChatActivity issues the same requests as requestFriendsAnchorInfo, requestOtherUserInfo and requestPayedUserList. The profile screens use requestUserInfo or refreshUserInfo for the same user-info call. The sender classes are being renamed so that each operation has one name: getAnchorDetail, getUserInfo and getPayedUserList here. This activity has to follow the rename at its four call sites: the service-number self fetch, the two branches of the per-conversation profile fetch, and the paid-list refresh in loadConversations. Only the names change. Arguments, the isServiceNumber branching and the reliance on FriendCallback for results stay exactly as they are.

I could add aliases and keep the old names working, but that keeps the very ambiguity I'm trying to remove. Renaming at every call site is simpler. The compiler will flag any caller I miss, since the old methods stop existing. I still need to check the other requester classes used by the voice-call, personal and fans-group screens, plus MainTabActivity, so they line up with the same vocabulary. A build that compiles is the main check. Beyond that, the service-number and regular-user paths in the conversation list should still fire the matching request with the same parameters.